In the eSIM postpaid mailing address screen, the click handling for the province, district, sub-district and postcode fields calls a one-letter method on the click helper, so a reader cannot tell what it does. Nearby eSIM screens are getting readable names. This screen should read the same way, and tapping each field should behave exactly as it does now.

Today each of the four address text views goes through `to5.a(view)`, then `RxTransformers.throttleClicks()`, then a handler. The handlers are `openProvinceDialog`, `openDistrictDialog`, `openSubDistrictDialog` and `onPostcodeClick`, and each subscription is added to `subscription`. The comment says throttling happens before a dialog opens and that the subscriptions are disposed in `onDestroy`. The only problem is readability: `a` says nothing about producing a stream of click events. Related eSIM screens are moving to descriptive calls such as `textChanges`, `add` and `clear`, so I want this fragment to match them.

I'll call `to5.clicks(view)` for all four fields and leave the throttle, the handlers and the subscription container as they are. I still need to check that `to5` really exposes `clicks` with the same signature and emission type as `a`. If it doesn't, this won't compile, or the lambda parameter `v` gets a different type. A test should confirm that tapping each field opens its own dialog, and that rapid repeated taps still open only one dialog.